The notifications screen test builds NotificationsActivity directly, so it never checks that users can actually reach that screen from their profile. If the profile's notifications entry stops working or points somewhere else, the test still passes. The test should reach the screen the way a user does, by tapping the notifications row on the profile, and then still check the merged, date-sorted notification list.

Right now the test seeds admin notifications and per-user ones, builds NotificationsActivity with Robolectric's buildActivity and no intent, then waits for the recycler to show the two admin rows in date order. That covers the list logic but skips navigation entirely. I want the test to start from ProfileActivity, click the view with id layout_notifications, and take the started intent from shadowOf(profile).nextStartedActivity. I assert that its component class name is NotificationsActivity, then pass that same intent to buildActivity. Handing over the real intent, rather than building a fresh one, means any extras the profile puts on it reach the screen too. The refer screen test gets the same treatment through layout_refer_earn, so the two stay consistent.

This needs the shadowOf import. ProfileActivity probably reads the signed-in user "u1" from the seeded data during setup. I still need to check that it starts without extra data and that the click starts the activity synchronously, or nextStartedActivity comes back null. The existing waits and assertions on the list ordering stay as they are.